Several methods in the utility classes and activities assign a value to a local variable only to return or pass it on the next line. The image compression helper also copies its size-limit parameter into a redundant constant. This clutter trips static analysis warnings and makes simple methods harder to read. The aim is to remove these redundancies without changing behaviour.

In AppUtil, resizeAndCompressImageBeforeSend copies maxBytesAccepted into a local MAX_IMAGE_SIZE and uses that copy only in the do-while condition. That condition keeps recompressing while streamLength >= MAX_IMAGE_SIZE and compressQuality >= 0. Comparing against maxBytesAccepted directly does the same thing, because the parameter is never reassigned. The tenant getter builds a TenantList from gson.fromJson into a local and returns it on the next line, so it can return the call's result directly. The same pattern shows up in MyUtil.getCustomerDetails, the binding setVariable methods, convertBrIdToString, the intent in UploadPassportActivity, and ImageStorageUtil's path variable. I'm cleaning those up together so the warnings go away consistently.

I'm choosing inline returns over, say, making the locals final, because the variables carry no meaning beyond what the expression already says. Inlining keeps types, null returns and side-effect order the same. A null from fromJson or the SparseArray lookup still passes straight through. Tests only need to confirm that existing behaviour holds: compression stops below the byte limit or once the quality loop runs out, and tenant deserialization is unchanged.